The onboarding fragment for adding an email address imports its UI helpers, view binding and onboarding step from packages where they no longer live. So it does not compile alongside the other onboarding screens. Its imports should point at the current locations so the screen builds and behaves as before.

This fragment imports navigateTo, requireBaseActivityFromFragment, requireOnboardingActivity and setVisibleOrGone from a bare common package. It imports OnboardingSkipBinding from a bare databinding package and OnboardingStep from steps. The helpers are now reached through app.common.UiExtensionsKt, the binding lives under app.databinding, and OnboardingStep moves to the onboarding package. Sibling fragments such as FindLocationFragment and InsuranceProviderFragment make the same moves, so I am aligning this file with them. I am not adding aliases or re-export shims at the old paths, because that would leave two names for one thing.

Only imports change. The class body, its use of sharedViewModel and viewModel, and the analytics calls stay as they are. The trackEvent import from the bare analytics package stays untouched here. It probably still needs a look, since another fragment moves trackDefaultParameters under app.analytics.EventReporter. Beyond that, a successful compile and the existing onboarding navigation tests are the check; no new behaviour needs pinning.